Several names in the app say nothing about what they hold, or say the wrong thing. The ring list being edited is called a cover view, the play-queue popup is called a more dialog, and a constructor flag is misspelled. Behaviour should stay exactly the same, but the names should read correctly.

In MainActivity's clickControl, the view id is read into a local called `i` and then compared against R.id.img_download, img_next and img_play. A bare `i` looks like a loop index rather than a view id, so I am naming it `id`. The branches, the storage-permission check, the AdController call and the broadcasts keep their exact logic. The same clean-up covers the neighbouring classes. EditRingListActivity's `coverView` holds a RingListDetails and becomes `ringList`. PlayMusicActivity's `moreDialog` holds a MusicListPopup and becomes `musicListPopup`. The `wether` parameter of SplashMinWindowListener becomes `showInCurrent`, matching the field it sets.

The field renames are public and are used elsewhere. CoverUploadListener writes the cover URL through `coverView`, the MineTest assertions read that field and the PlayerTest assertions read `moreDialog`, so all of those need the new names. The existing tests should then pass unchanged in meaning. The annotation lists iv_* ids while the branches compare img_* ids, and that is worth a separate look rather than folding it into a rename.